The response and dialog listeners in CommentHelper, and ReadHistoryModel's static methods, hand their linked closures to PatchDispatcher with an AroundClosure cast in front. Because of Java precedence, that cast applies to the value returned by linkClosureAndJoinPoint, not to the new closure. It is at best noise and at worst a wrong-typed cast that can fail when advice runs. Every dispatch call should pass the linked join point to the dispatcher as is. Behaviour, argument boxing, the link flags and the order of the closure chains must stay the same.

Each intercepted method in these listeners follows one pattern. It builds a JoinPoint with Factory.makeJP, wraps the receiver, the arguments and that join point in a closure such as ErrorNotifyClosure or SuccessNotifyClosure, and calls linkClosureAndJoinPoint with a flags value (69648 here, 65536 in ReadHistoryModel). It then passes the result to PatchDispatcher's dispatch, dispatchAround or dispatchError. The expression is written as an AroundClosure cast followed by the parenthesised construction and the method call. Method invocation binds tighter than a cast, so the cast lands on what linkClosureAndJoinPoint returns. It does not land on the closure.

If the usual AspectJ contract holds, that return value is a ProceedingJoinPoint rather than an AroundClosure. The cast would then be wrong, not merely redundant. It compiles only because an interface-to-class cast is allowed, and it would probably throw ClassCastException at runtime. At minimum it misstates what the dispatcher receives. I'll check PatchDispatcher's method signatures to confirm they accept the linked result directly.

The fix I want is to drop the cast and pass the linked value straight through. I could instead move the parentheses so the cast wraps only the closure, but the closure is already an AroundClosure subtype, so that cast would do nothing. Passing the closure itself instead of the linked result would skip the linking step that ties the closure to its join point and flags. The dispatchers should get exactly what linkClosureAndJoinPoint produces.

Nothing else in these calls should move. The int request id is still boxed with Conversions.intObject, both in makeJP and in slot 1 of the closure state. The flags values stay as they are. The success chain runs SuccessNotifyClosure, then SuccessLogClosure, then SuccessClosure, and that stays intact. In the dialog listeners, Conversions.booleanValue still unboxes the dispatcher result, so null reads as false and a non-Boolean throws. The same cast appears in CommentHelper$4, $5 and $7 and in ReadHistoryModel, and every site needs the same edit or the inconsistency stays. There are probably more callers of the same pattern elsewhere that are worth searching for. Once no AroundClosure cast remains, the AroundClosure import may be unused in some files and should be cleaned up if so.

A test should drive onResponse and onErrorResponse with a known id and payload. It should then assert that the dispatcher receives a linked join point whose arguments unbox back to that id and payload, and that onResponseBody is eventually reached. For the dialog listeners, it should check that a dispatcher returning Boolean.TRUE, Boolean.FALSE or null makes onClick, onPositiveClick and onNegativeClick return true, false and false respectively, with no ClassCastException raised before advice runs. The ReadHistoryModel static methods deserve the same treatment, including the int unboxing in getPageStatus.